On the main screen, the search button, the user-centre button and the news items are supposed to open their screens through ARouter routes, but these routes are not reliably set up at app start. Tapping them can silently do nothing. Because routing setup errors are swallowed, startup continues and the failure only appears later, when the user navigates. All three screens should open, with the news item passing its content id to the article page.

Right now the app calls ARouter.init first and then adds the groups from ARouter$$Root$$app one by one with addRouteGroup. No build plugin or dex scan finds the generated tables here, so ARouter's own tables are never loaded. Those are the arouterapi root and the arouterapi providers, which probably include its interceptor service. Navigation then depends on whatever partial state init left behind, and any exception in the catch is ignored, so nothing reports the problem. Adding groups after init also skips the providers and root registration that init expects to have in place. I would rather feed the tables in the way ARouter's register plugin does: call LogisticsCenter.register for each generated class before ARouter.init. That method is not public, so I reach it by reflection with setAccessible. The catch still covers a missing method or class. I still need to check that init's own map loading does not throw away entries registered before it runs.

On the test side, the launch helper and a wait for the next activity start move into AppTestBase, and StartTest's shownList becomes shareable. A routes test should launch the app, then tap search, the user-centre button and a known news row. It should check that each target activity starts and shows real data. For the news row, it should check that contentId "a1" is passed and that the article page loads, which the server sees as a visit.